In the transfer history list, when a transfer's status changes at the same time as its destination name, amount or destination logo, the row updates only its status. The other values stay stale on screen. Such rows should be fully rebound so everything displayed matches the new data.

`getChangePayload` in `TransferHistoryItemAdapterDelegate` returns `PAYLOAD_SHOULD_UPDATE_STATUS` whenever `statusTitle`, `statusLogo` and `statusColor` all differ between the old and new item. It never looks at any other field. The comment above it promises that if other fields changed, null is returned and the row is fully rebound, but the code does not do that. So if a refresh brings a new status together with a new `destinationName`, `amount` or `destinationLogo`, the adapter applies only the partial status update. The row then shows the new status beside old details.

The fix that fits the existing shape is to keep the status condition and also require `destinationName`, `amount` and `destinationLogo` to be equal. When any of them differs, `takeIf` yields null and the row is fully rebound. I'd rather do this than have the payload path also rebind those fields, because the comment already defines the payload as status-only. The item probably has other fields that should be checked the same way, so I still need to look at its full definition. Tests should cover two cases. A change in the status fields alone should return the status payload. A status change combined with a different amount, name or logo should return null.